The proposal details screen's view model no longer builds against the current proposal, user and work-order models. Authorized-user lookups now return a possibly empty user. The service-request info, the proposal-status request and the proposal itself have different field names. User assignment and assign-reason lookups have stricter signatures. The screen has to compile and behave as before against these models: validating proposals, approving with a work order, putting on hold, reopening, assigning and approving. The proposal list screen is being brought in line the same way, and both screens should match.

The view model reads the signed-in user in two places, `validateProposal` and `approveWithWO`, by taking the first value from `scmAuthorizedUser.subscribeUser()`. It then reads fields such as `fullName` and `name` directly. That flow now emits a nullable user, so those reads no longer type-check. I could add a null branch with an early return, but that would quietly change what happens when no user is present. The proposal list view model is getting `!!` at the same two call sites. I'll do the same here so the screens behave identically, accepting that a missing user throws. I'll leave a softer fallback for separate work.

`approveWithWO` builds a `ServiceRequestInfo` with named arguments `name` and `setupRequestProviders`. Those are now `callerName` and `providerList`. The values stay the same. The caller name is the full name, or the short name when the full name is blank, and the provider list holds the proposal's provider if it has one. The `SetupRequestConfirm(true, true, false, true, false)` flags stay positional as they are.

The status changes are the bigger shift. `PutProposalStatusRequestDTO` used to take `notes`, `statusMapCode` and, on approval, empty `fname` and `lname`. It now takes `comments`, plus an optional `actionSource`. The on-hold and reopen paths keep their comment text and send only `comments`. The approve path sends the message as `comments` and the computed `statusCode` as `actionSource`, because that is the only remaining field that can carry it. The on-hold and reopen requests previously carried the on-hold label as `statusMapCode`. The new DTO has nowhere to put that, so they will no longer send it. The explicit status argument to `putProposalStatus` is unchanged, ON_HOLD and OPEN respectively. The comment above the reopen request says the server gets the on-hold status code. That comment needs a look once the DTO no longer carries the code. Whether the backend depends on that code still needs checking too.

On the proposal model, the local copies after each status call now set `statusPrimary` instead of `status`. After a direct assignment they set `assignedToName` instead of `assignedTo`. `assignedToId` and `assignedToEmail` are unchanged. `putProposalUserAssign` now takes two more parameters. With no assign reasons there is no reason or comment to send, so I'll pass `null` for both. That matches the current behavior of saving at once. `getAssignReasonList` no longer accepts a null category, so I'll pass `proposal.workOrder?.category.orEmpty()`. A proposal without a work order will then ask for reasons with an empty category instead of null. I need to confirm the repository treats an empty category the same way it treated null before.

Other files have to move together with this one: the proposal list view model, which also switches to calling `isApplied()` on its filter, the reject dialog's argument and ripple helpers, and the models and repository themselves. Any other code that builds these DTOs or reads `status` and `assignedTo` on `Proposal` also needs a look.

Tests should check a few things. Approval sends `comments` with the proposal number and puts the status code in `actionSource`. On-hold and reopen produce `statusPrimary` values of ON_HOLD and OPEN in what `onProposalUpdated` receives. A direct assignment sets `assignedToName` and calls `putProposalUserAssign` with two nulls. A proposal without a work order asks for assign reasons with an empty category. `approveWithWO` emits a `ServiceRequestInfo` whose `callerName` falls back to the short name when the full name is blank.